The field holding the update-download broadcast receiver is called `sporttarget` in both the registration activity and the main activity. The name suggests something about sport targets, which misleads anyone reading the update-install flow. It should have a name that says it is the update receiver.

In `registerActivity`, the `updatebroadcast` instance is stored in a field named `sporttarget`. When the update finishes, the code launches the APK install intent, stops `UpdateService` and calls `unregisterReceiver` on that field. `MainActivity` has the same misnamed field: it creates the `updatebroadcast`, registers it for the "update" action, and holds it there. The name probably came from copying code for an unrelated sport-target receiver. It reads as if the wrong receiver is being unregistered, which makes the update code harder to trust. So I'm renaming the field to `updatereceiver` in both classes and changing every reference.

This is a pure rename with no change in behaviour, so I'm not touching the registration, the unregistration or the receiver class itself. I still need to search the project for any other `sporttarget` references, including other activities or reflective uses, so the build doesn't break. There's nothing new to test. A compile check, plus one update run that reaches the install step without a "receiver not registered" error, is enough.